The class that supplies a ViewModel factory to a fragment is hard to read and maintain. It extends, implements and calls types with unclear short names (k_2, a_2, d_2, n_2, x0_2, j_2), and its entry point is named b(). A reader cannot tell that it is a no-argument function holding a fragment and a lazily resolved owner. It should be written against the standard Kotlin and AndroidX types it really works with, and behave exactly as it does today.

Right now FactorySupplier extends k_2 and implements a_2, holds an n_2 fragment and a d_2 delegate, and does its work in b(). It gets the owner through x0_2.a(viewModelOwner$delegate), which probably just resolves the lazy. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. If the owner is not one, or returns null, it falls back to the fragment's getDefaultViewModelProviderFactory() and checks that value with j_2.e("defaultViewModelProviderFactory", factoryN). Only the unclear type and method names hide this. The lifecycle types are already named plainly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke() so it matches Function0. The fields and constructor parameters become Fragment and kotlin.Lazy. I'll read the owner with viewModelOwner$delegate.getValue() and a cast to ViewModelStoreOwner, rather than keep a helper call whose purpose is unclear. The null check becomes Intrinsics.checkNotNullExpressionValue. That method takes the value first and the name second, the reverse of the current call, so I must swap the arguments and keep the message text "defaultViewModelProviderFactory" as it is. The super(0) arity and the fallback order stay the same.

A cast after getValue() fails loudly if the lazy ever yields something that is not a ViewModelStoreOwner, so I'll check that callers always pass such a lazy. A null owner still fails the instanceof test and falls through to the fragment. Sibling providers built on the same pattern, such as ViewModelFactoryProducer, FactoryProvider and DefaultFactoryProvider, need the same treatment so the types agree. Any callers that call b() probably need to switch to invoke(). Tests should pin three things: the owner's factory wins when it has one, the fragment's factory is returned otherwise, and a null fragment factory throws with that message.